The "Koble" (connect) button groups across many forms refer to the connect-to-account-row-manager function's result type, its argument types and the button field key through many differently named cache entries. They should all point at the same shared cache entries, so the behaviour stays the same everywhere.

Right now this group's button event handler builds an ExprExtFun for "BKConnectToAccountRowManager". It passes Cache.PageFieldKeys.rowManagerConnectType as the result type and Cache.ArgTypeTables.connectTable as the argument type table. The constructor creates the Field__StandardButton with Cache.PageFieldKeys.connectButtonField. Sibling groups for other forms use their own names for these same three things, such as connectResultType, connectType, accountRowManagerType and kobleButton, with argument tables spread across Cache.Tables, Cache.PageActions, Cache.ButtonKeys and others. These entries should all describe the same function signature and the same button field, but every copy has to be kept in step by hand.

I am moving all of them to Cache.PageFieldKeys.listType110 for the result type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button field. I keep the ActionAssign on attr[17], the VariableAttr argument and the slot numbers as they are, so only the references move. The old aliases probably become unused, and the cache definitions still need a look to confirm that the shared entries carry the same values. A test should check that pressing the button still assigns the result to attr[17] and that the button still resolves to the same field.